Times rendered in 24-hour mode come out wrong. A time like 14:30 shows as 02:30 with no AM/PM marker, because the 24-hour patterns use the 12-hour hour field. Separately, the timezone suffix on converted UTC dates seems to ignore daylight saving. During summer it can show the zone's standard offset instead of the offset actually in effect on that date. Both bugs put wrong times in front of users. I want 24-hour times to show hours 00–23, and the appended zone suffix to reflect the real offset for the specific instant shown, written as a sign followed by HH:MM.

The bean builds a SimpleDateFormat pattern from the user's date and time preferences. When the time preference has no AM/PM, it appends TIMEFORAT_COLON_24HR or TIMEFORAT_DASH_24HR, which are "hh:mm" and "hh-mm". In SimpleDateFormat, lowercase hh is the 1–12 clock hour, so any afternoon time loses its meaning without the "aa" marker. The fix is just to switch those two constants to uppercase HH, the 0–23 hour. The 12-hour constants keep "hh" with "aa", which is correct. I'll also update the nearby comments that describe the conversion so they don't keep claiming "hh:mm".

The second problem is in the method that parses a UTC string like "Wed, 22 Dec 2010 03:20:51 GMT" and renders it in _timeZoneID. It formats the date in the target zone but gets the suffix from getGMTTimeZoneName(_timeZoneID). That helper only takes the zone ID, not the instant. It probably uses the raw or standard offset, so a date inside daylight saving gets a suffix an hour off from the time printed beside it. I shouldn't rewrite getGMTTimeZoneName, since other callers may rely on what it does now and that still needs a look. Instead I'll add a small private helper that turns an offset in milliseconds into a sign plus two-digit hours and minutes. I'll feed it TimeZone.getTimeZone(_timeZoneID).getOffset(GMTDate.getTime()), which includes DST for that exact moment.

On edge cases, I work from the absolute value of the offset in minutes so negative zones format cleanly. That gives "-05:00", not "-5:-00". Half-hour and quarter-hour zones come out through the minutes remainder. A zero offset gets "+00:00" because the sign test is >= 0. DecimalFormat with "#00" pads to two digits. If the zone ID is unknown, TimeZone falls back to GMT and the suffix reads +00:00. I still need to check whether the old helper added a "GMT" prefix. If it did, the new suffix's format differs, and callers that parse the output should be checked.

Tests should pin down several things. The 24-hour pattern should render 14:30 as "14:30" and as "14-30" in dash mode. A UTC date in July for a DST-observing zone should get the summer offset, and a December date the winter one. A negative-offset zone and a fractional-offset zone should format with the correct sign and minutes.